The close-account reason callback, like the other response callbacks beside it, implements an interface with the unclear name `b_2`. The close-account page's requests need these callbacks passed directly as RxJava `doOnNext` actions, and they should compile and behave as before.

Today `CloseAccountReasonAction` implements `o.d.b_2<RspNvwaDefault<CloseAccountReasonEntity>>` and overrides `call`. When the response reports success, it takes the result entity with `!!`. The data source for this page chains `doOnNext(new CloseAccountReasonAction(this))` on the request observable, and `doOnNext` expects an `rx.functions.Action1`. So the class has to be an `Action1`. `Action1` has a single `call(T)` method, so switching the supertype keeps the existing `call` override and its body untouched. I prefer this to wrapping every use in an adapter or lambda at each call site, because the class already has exactly that shape.

The sibling callbacks need the same swap. Four of them, the shop update, shop success, shop base-model and close-account success actions, also take `BaseModel` from `com.obronix.common.login.entities`. The city, province and district callbacks also lose an unused type parameter `T`. I still need to look for any other users of `b_2`. A test should feed a successful response that carries an entity through the `fetchReasons` chain and check that `closeAccountReasonResult` receives it. It should also check that a failed response still takes the failure branch.